The user data screen's bottom-sheet rows (gallery, camera, remove) get their full-width and horizontal-padding modifiers from helpers that sit on a colour-theme class and a layout-and-file utility class. The screen's one-time launched effect is also passed as a project-specific effect-block type instead of the standard Kotlin two-argument function type. Sizing and padding should come from helpers that are clearly about modifiers, and effect blocks should use the standard function type, in line with the other screens. Rendering and effect behaviour must stay exactly the same.

The bottom sheet in this file builds three near-identical rows. Each row modifier is made by wrapping `modifier` in `LayoutAndFileUtils.padding(modifier, 16.0F, 0.0F, 16.0F, 0.0F, 10)` and then in `ColorTheme.fillMaxWidth(..., 1.0F)`. The text modifier is just `ColorTheme.fillMaxWidth(modifier, 1.0F)`. So the basic layout primitives come from a class named for colours and a class named for layout and files. Anyone reading the code has to remember that odd placement. Further down, `UserDataScreen` remembers an instance of `UserDataScreenKt$UserDataScreen$1$1(viewModel, activity, null)`. It casts that to `EffectBlock` and hands it to `Dispatcher2.launchedEffect` with `Unit.INSTANCE` as the key.

The need is consistency. The sibling screens are moving the same way. The roles list switches its effect cast to `Function2` and swaps its padding import. The auth composables move `fillMaxWidth` and `height` onto a sizing helper. The sync data screen also casts to `Function2` for `Dispatcher2.launchedEffect`. Once `launchedEffect` takes the standard Kotlin function type, this file's `EffectBlock` cast no longer fits, so it has to change with the others.

I'll point the three row sites and three text sites at `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, and cast the effect block to `Function2`. I'm not adding a local wrapper in this file or folding the three rows into a shared helper. The code would allow it, but that is a structural refactor of the sheet. It would mix a behaviour-neutral rename with layout changes and make review harder. I keep the call shapes identical: the same start and end padding of 16, zero top and bottom, the trailing `10`, and fraction `1.0F`. The trailing `10` is probably a default-argument mask. Changing it would silently alter which padding sides get defaults, so it stays as is.

The effect cast is the edge case to watch. The remembered value is a coroutine lambda class. It probably already implements `Function2`, as suspend lambdas of that shape usually do. But I need to confirm that before relying on the cast, since a wrong cast only fails at runtime with a ClassCastException on first composition. The remember logic around it stays as it is: the rebuilt block is stored with `updateRememberedValue`, and the effect stays keyed on `Unit`. Either way, the effect should still start once per entry into composition.

Outside the hunks, I need to check whether any other use of `ColorTheme` or `LayoutAndFileUtils` remains in this file before pruning imports. The auth screen still calls `ColorTheme.width`, so ColorTheme is not simply gone. I also need to confirm that the new sizing and padding helpers expose the same signatures, including the masked padding overload. Any other caller of `Dispatcher2.launchedEffect` that still casts to `EffectBlock` has to be updated too, or the build will fail.

A test should pin down behaviour, not names. A compose UI test on the user data bottom sheet should check that the gallery, camera and remove rows fill the sheet's width with 16dp horizontal insets and no vertical padding. It should also check that the text inside each row fills the row. A second test should confirm that the launched effect runs once when the screen enters composition and does not restart on recomposition. Beyond that, a clean compile of this file and its siblings against the updated `launchedEffect` signature is the main guard.